A test helper in MoeTargetTasksTest blocks on a release latch with no time limit. If an update is not skipped as the test expects, the test hangs forever and never fails. The wait needs a bound so that such a regression turns into a clear, prompt failure.

Right now the helper records the update, counts down `entered`, and then calls `release.await()` with no timeout. The test seems to rely on a later update being skipped while this one is still blocked. If that skipping breaks, something probably ends up waiting on a latch that never gets released, or the test thread itself waits forever. The build then stalls instead of reporting a failure.

I'll switch to the timed form, `release.await(5, TimeUnit.SECONDS)`, and import `TimeUnit`. I'll leave a short comment saying the bound exists so that an update that is not skipped fails. I'm ignoring the boolean it returns: after the timeout the helper just carries on, and the test's later assertions on `record` should catch any extra update. The `InterruptedException` handling stays as it is. I still need to check that five seconds is generous enough for the passing path and that the assertions do detect the bad case.